Preference keys are still handled through a local wrapper type, PrefKey, while the stores are moving onto AndroidX DataStore's own Preferences API. The callback that writes or clears the profile settings and the voice registration record still declares its keys as PrefKey. It should use the DataStore key type, Preferences.Key, consistently with the stores and their other callers. Otherwise the code mixes two key types and will not line up with store constants typed against DataStore.

In CallbackWrapper, case 25 reads five key constants from ProfileStore: primary, secondary, tertiary, level and enabled. When the ProfileSettings peer is null it removes them from the Preferences value. Case 26 does the same with the user, FCM token and registered-at keys from VoiceRegistrationStore when the RegistrationRecord is null. All those locals are typed as PrefKey. The stores and other callers are probably moving to androidx.datastore.preferences.core's Preferences.Key. DispatchFunction and ActionDispatcher3 already cast map entry keys to Preferences.Key and call getName() instead of reading a name field. So these locals need the same type, or they will clash with store constants declared as Preferences.Key.

I'm only changing the declared types. The assignments, the null checks and the remove calls stay as they are. I'm not swapping in raw key strings or adding a conversion layer, because the DataStore type is already what the rest of the code moves toward. The file needs Preferences in scope; the local declarations already write Preferences without qualification, so the import is probably already there, but I should confirm it. I also still need to check that ProfileStore and VoiceRegistrationStore declare their constants as Preferences.Key, ideally with matching generic value types. A test should pin down two things. A null payload clears exactly the five profile keys or the three registration keys. A non-null payload still writes the same values under the same key names.